The PDF validator package no longer builds. It still calls the old LibraryLoader entry points and reads PdfReference's old field name, and both have been replaced across the package. PdfParser, the hashing and crypto base classes, Base64 and the random generators need to use the current names again, so that validation of signtext PDFs compiles and behaves as before.

PdfParser's static initializer calls LibraryLoader.load("PdfParser"). Elsewhere in the package, LibraryLoader.load and LibraryLoader.forName are being replaced by LibraryLoader.getLogger with the same label string. The indirect /Length handling reads lengthRef.reference to look up the xref offset, to build the NullPointerException text, and to compare against indirectLength.id. That field is probably now called id on PdfReference, though I still need to confirm that on the class. I am only renaming here and not changing any logic. The offset lookup, the null check, the seek, and the "Bad reference to object" and "Length should refer to an integer object" checks all stay the same, and so do their messages apart from the field name in them.

I am making the same rename in BlockDigest, ByteOps, Base64, RandomStringSource, ServiceConfig and CtrRandomGenerator. The timing calls on Profiler and Metrics move to Stats.getInstance(), and CtrRandomGenerator uses the inherited copy and xorInto helpers. The PDF entry point now goes through SignTextValidator.validatePdf and AppletParameters.getDefaultParams().code. Tests should cover classic and compressed cross-reference tables, stream decoding, the exact error text for a non-embedded font, and the message pattern for a non-whitelisted /AA name.